List tests that scroll to the end of a list are flaky. If a screen's request reply arrives after the scroll, the list is set anew and jumps back to its top, so the footer check fails. Scrolling to the end should happen only after all pending replies have landed.

Today scrollToEnd in ListRulesTest calls setSelection at count minus two right away. It then waits until the last visible position is the last row and sends SCROLL_STATE_IDLE to the list. A screen can send the same request twice. CommentActivity, for example, loads in onCreate and again in onResume. When the second reply lands after the scroll, it sets the list anew at its top. Our scroll is lost, or the idle event fires against stale content.

JobTest's setup already has a wait that checks two things: AQuery's fetchExe pool has completed every task it got, and the main looper is idle. I'll move that check into a shared landed() helper. Setup will use it, and waitFor will require it along with its own condition. scrollToEnd will wait for landed before it calls setSelection, so the list it scrolls is the final one. Two edge cases need care. The pool may be null before any request goes out, and landed() should count that as landed. The reflective field read can throw, and I'll wrap that in an AssertionError. A test should pin down that the footer shows on a screen that loads twice.